The event participant card, along with several other screens, fetches its strings by raw numeric resource IDs such as 2131427402 or 2131427700. Nobody can tell from reading the code which text is meant: the past, today, tonight, tomorrow or upcoming badge, the offer or community chip, or the fallback label. These numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every string lookup in these files to refer to its resource by name. What each card shows on screen must stay exactly the same.

Right now EventParticipantCard picks its day label with a nested ternary. If the event date is before today it takes one ID. If the date is today it takes another, and that choice depends on whether the start hour is at least 18. If the date is tomorrow it takes a third, and anything else takes a fourth. That label goes through B2.f3.c into EventCards.showTitle. The hasBadge branch and the plain branch each pass their own ID to showDescription. When statusLabel is null, a fallback string is used, and that is also fetched by a bare number. Every one of these is a literal integer, so the code alone doesn't tell me which string appears where.

My fix is to import com.oops.app.R and replace each literal with its R.string field: event_badge_past, event_badge_tonight, event_badge_today, event_badge_tomorrow, event_badge_upcoming, event_badge_offer, event_badge_community and event_tba. I'm deliberately leaving the ternary's structure alone. The past check comes first, the evening cutoff is still getHour() >= 18, and the tomorrow comparison still uses today.plusDays(1L). The composer group keys such as -1911181001 stay as they are. Only the argument changes. I could have pulled the day-label selection out into a helper, but that would mix a behavioural refactor into what should be a purely mechanical renaming, so I'm not doing it here.

Several IDs are shared across files. The offer badge ID appears in EventComposables as well as here, and the TBA fallback ID appears in EventComposables and EventDetailKt. Those places need the same names so that one resource maps to exactly one identifier everywhere. The other screens get the same treatment: the back and share labels, all-day, today and tomorrow, the search placeholder, the language screen strings, and ListItemRenderer. Each file that does this needs the R import. I also have to confirm that the names I choose match the entries that actually exist in the project's string resources. Otherwise the build fails, or worse, a name could resolve to a different string than the number it replaces.

For testing, the key point is that each name resolves to the same text the old number produced. A UI test of the card should check the label for a past event, a today event starting at 17:xx and at 18:00, a tomorrow event, and a later event. It should also check both the badge and plain chips, and confirm the fallback text appears when statusLabel is null.